Image-loading call sites pass a size-setting callback to the GlideUtil loaders, but they do it in mixed ways. Some call `resize` on the modifier and some call `override`. The empty-state cover in the rob-song panel should use the single size method that the modifier now offers, so it keeps building and keeps loading at 130dp square.

The rob-song control hands GlideUtil.loadImageResWithModifier a lambda that calls modifier.resize with Util.dpToPx2(130.0f) for both width and height. Across the codebase the modifier's sizing call is being unified under setSize. Other callers that used resize or override, such as the room background screens, the song rank control and the recommend adapter, are moving to it as well. So resize probably stops existing on the modifier type, and this call site has to follow or it won't compile.

I could route this through a helper such as GlideUtil.applyScaledSize. The other pops use that, but it is probably a scaling variant, and the comment here says a plain 130dp square. Calling setSize directly keeps the same arguments and intent. A test or visual check should confirm the empty image still decodes at 130dp by 130dp.